Several builder GUI screens name their fields in snake_case, such as start_button, finish_button and item_width. The rest of the Java code uses camelCase, so the naming is inconsistent. The fields should follow Java conventions, with no change to how the screens look or behave.

In BuilderStartScreen, the private field start_button holds the start button. init builds it with Button.builder, giving it the translatable label gui.access_denied.builder_start.button_start and bounds at leftPos + 60, topPos + 57, size 50 by 20, then passes it to addRenderableWidget. The only problem is the snake_case name, which sits beside camelCase fields like leftPos and topPos. I'm renaming it to startButton at its declaration and at both uses in init. It is private, so no other class can depend on it.

I'm doing the same across the sibling screens. That covers finish_button in BuilderEndScreen, the four portal-action buttons, button_width in BuilderPortalActionScreen, and item_width in the advancements, effects and block-bounties screens. The translation keys keep their underscores, because they are resource identifiers, not Java names. A search for any leftover snake_case references is worth doing, and the project has to compile. A behavioural test adds little here. At most, a quick manual check that the start screen still opens the dimension step is enough.